The list library's item type has been simplified: `ListItem` now takes only a data type parameter and binds through `bindView`. The old two-parameter form and the per-adapter ViewHolder classes are gone. The remind-section screen still declares its rate-range items the old way and no longer compiles. It should build and behave as before.

In `RemindSectionActivity`, the code that fills the rate-range list loops over the `InvestRange` data. For each entry it creates a `RateRangeItem`, stores it as `ListItem<InvestRange, ViewHolder>`, sets this activity as the click listener and adds it to the list. That `ViewHolder` comes from `com.daldafen.list.CellAdapter`. The library now exposes `ListItem` with one type parameter, as other screens show with `ListItem<InvestProject>` and `ListItem<TransferDetail>`. So both the two-argument declaration and the `CellAdapter.ViewHolder` import are probably stale. I will declare the item as `ListItem<InvestRange>` and drop the import. I will not fall back to a raw `ListItem`, because keeping the data type matches the other call sites and keeps type checking.

This file also needs a `ResourceHelper` import from the app's util package. I will add it next to the other util imports. `RateRangeItem` itself probably needs the same migration to the one-parameter base class and to `bindView`, and I should check it. Nothing about click handling changes: the activity still registers itself through `setOnItemClickListener`. A test should confirm that the list fills with one item per `InvestRange` and that tapping an item still reaches the activity's listener.